The Robolectric UI tests for the audio app need to get through the app's dialogs: the input dialog used to rename a result and the confirm dialogs. At present every test would have to find the newest dialog, type into its text field and press OK by hand. The shared test helpers should offer this once, so that the tests for recording, video extraction and the result screen stay short and behave the same way.

The shared test helper class, Jobs, already starts activities, waits for conditions by polling with Thread.sleep(50), and runs commands. It has nothing for dialogs. The new tests for the result screen, video extraction and recording all open an AlertDialog at some point, either the InputDialog for a name or a yes/no confirm. I want one static method that takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog() and asserts it is not null, so that a missing dialog fails with a clear "no dialog shown". It then types text if some is given, clicks BUTTON_POSITIVE, and idles the main looper so the click's effects have run before the test asserts anything. A null argument means a plain confirm with nothing to type.

To find the text field I walk the dialog's decor view recursively and return the first EditText. The custom view's id probably differs between dialogs, so the walk avoids depending on it. I make that walker public so tests can also read or check the field directly. If a dialog has no EditText and text is passed, the walker returns null and the setText call fails. That is fine in a test. The tests that use this should check the visible result, such as the new file name or the confirmed action.